Tapping the button inside the cargo status view often does nothing. Even a slight finger wobble during a tap, which is normal on real devices, makes the container take over the gesture, so the button's click is cancelled. Taps should reliably reach the button, and only a deliberate drag should be handled by the container as a drag.

At present, onInterceptTouchEvent in CargoStatusView returns true on any ACTION_MOVE. Touchscreens report small move events during an ordinary tap, so the very first jitter steals the gesture. The child button gets a cancel and never fires onClick, and the container treats the tap as a drag. The comment on the method says a move takes the gesture from the children, and that is the intent, but a real drag needs a threshold. I'll keep track of where the gesture starts by saving downX and downY on ACTION_DOWN. On a move I intercept only once the x or the y distance is strictly greater than the platform's scaled touch slop from ViewConfiguration. I'd rather use that than a hard-coded pixel value, because it scales with density and matches how the framework itself tells taps from drags.

Checking each axis on its own is simpler than a true distance and is fine for a slop test. The touchSlop field is set at construction through getContext(), which is safe because the context is available by the time fields are initialised. If intercept ever sees a move without a prior down, the stored coordinates are stale. That is probably rare. A test should pin down two things: a tap with jitter inside the slop still clicks the button, and a move beyond the slop cancels the button and goes to the view.